The pack opener screen has fallen out of step with the newer progress and reveal code. On a reward-query pack it still drives the level progress bar through the old reset-and-play animation calls instead of awarding XP for opening a pack. The click-guard overlay is only cleared from the screen's own hide hook, so it can stay up when the screen is paused another way. The deferred reveal and settle steps need the rewarded-pack art, the buy-more price pieces, the bottom area, each confetti piece, and the top card and its player. The screen does not expose these yet.

Right now the reward-query branch calls AppServices.customViews.reset() and then play(LevelProgressBar.AnimAction.openPack). The progress bar has moved to XP-based actions, and the settle step that hides the loading state now calls awardActionXp with buyPack for store packs and openPack for everything else. I want the reward-query path to match that: call initAppState() and then awardActionXp(LevelProgressBar.XpAction.openPack). The alternative is to keep the old animation entry points alive for this one caller. That would leave two paths that disagree on how a pack open is counted, so I'd rather not.

The settle steps 23, 25, 26 and 28 are moving out into small step classes. The steps no caller builds stay in the internals classes. Those classes reach into the fragment by name, so the fragment has to offer what they read. That means lazy lookups for the rewarded pack overlay and cover, the buy-more counter bubble and price icon, and the bottom area the covers slide through. jalmenexConfetti changes from a single View to the children of its ViewGroup as a list, so each piece can be animated on its own. Every existing user of jalmenexConfetti expects a View, though, and needs checking and updating. I'm exposing the top card and its player through plain getter functions. A function named getTopCard next to a topCard property would probably clash with the property's own JVM getter, so those functions get @JvmName names to stay apart. jalmenexRunning is just a read-only view of hasJalmenex.

For the overlay, I'm replacing onHide with onPause, which calls super.onPause() and then ClickerGuard.hideOverlay(). onPause probably fires in more cases than the screen's hide hook, such as backgrounding or another screen covering it. Missing the super call would break the fragment lifecycle. I need to check that AnimatedFragment doesn't depend on subclasses overriding onHide for anything else.

Tests should pin down a few things. A reward-query open awards openPack XP through the new call and no longer touches reset/play. Pausing the fragment hides the click-guard overlay. jalmenexConfetti returns the container's children. The moved steps still hide the small cards and rewarded buttons, and fade the grid in one after another. Objective progress should still advance only for a free pack whose dotd id is "free".